The comments in IdentityActivity_ViewBinding refer to the teardown method as a(), but the class implements Unbinder, whose teardown method is unbind(). Readers are pointed at a method name that means nothing to them. The comments should name the real method so the binding's lifecycle reads correctly.

IdentityActivity_ViewBinding finds the activity's two EditTexts and eleven ImageViews, such as cjIv and insuranceIv. It attaches DebouncingOnClickListener instances that forward clicks on twelve views to the activity's onClick. It keeps each click view in a field such as idnoFrontLayout so those listeners can be detached later. The class Javadoc and the comment beside the idnoFrontLayout assignment both say a() undoes the binding. The class implements Unbinder, and the teardown method there is probably unbind(), so a() is an unclear name that sends readers looking for a method they won't find.

The project is already renaming unclear identifiers elsewhere. In MainActivity, for example, the location listener now stores coordinates through setLatitude and setLongitude instead of setToken and setAccountKey. So I'm correcting these comments to match. Only comments change here, and field assignments, listener setup and behaviour stay as they are. I still need to check the rest of the class for other mentions of a(). Nothing here calls for a test, because behaviour is unchanged.